The grid adapters in HomeMediaByCategory cast the result of inflating gridview_imagecell to LinearLayout before assigning it to convertView, which is declared as a View. The cast adds nothing, because the value is stored as a plain View. It also ties the code to the root element of that layout, so changing the root would cause a ClassCastException at runtime. Lint and the IDE flag these casts as redundant. The wanted outcome is the same cell behaviour with these redundant casts gone, in step with the matching cleanup in the other Home screens.

Every getView in this class that builds a grid cell inflates R.layout.gridview_imagecell through getLayoutInflater().inflate and wraps the result in a (LinearLayout) cast. The target is convertView, a View parameter, so the cast is immediately widened back to View. Nothing afterwards uses LinearLayout-specific API on it. The code only calls findViewById for ivGridImage and, in the video adapter, galleryprogressbar. So the cast only costs a runtime type check. It would throw if the layout's root ever stopped being a LinearLayout, and it produces a redundant-cast warning.

I am simply dropping the cast at each inflate site. There are five here: four recycled-view paths guarded by convertView == null, one of them the LocationMedia adapter, and the video adapter that inflates a new cell on every call with no reuse. I am not restructuring the adapters, adding a ViewHolder, or making the video adapter reuse convertView. That would change behaviour, and this is meant to be a pure cleanup. The casts on findViewById results (ImageView, ProgressBar) are still needed, because findViewById returns View here, so they stay. Whether LinearLayout is still imported and used elsewhere in this class needs a look. If this was its last use, the import becomes unused and should go too.

The same pattern exists in HomeMedia and HomeMediaCategory, along with similar redundant (View) casts in HomeMediaCategory and HomeMessages and (String) casts in one other file. I'm cleaning those together so the warnings disappear across the Home screens. Behaviour should not change at all. A test, or a manual check, should confirm that each grid still renders its image and progress bar, and that recycled cells still get rebound correctly while scrolling.